The printer step of the second guide flow lives in a fragment named PrinterIntroFragment2, with a numeric suffix that says nothing about what the screen is. Give the printer guide page a descriptive class name, and update every place that refers to it so the app and the startup test still build and pass.

AppStartTest walks the guide screens by checking which fragment is showing and clicking its skip control. For the printer step it casts to PrinterIntroFragment2 and clicks binding.skipText. SecondGuideActivity registers that same class as the second entry in its fragment list, and HideOnEndListener holds a typed reference to it so it can cancel and hide the lottie view. The problem is only the name. The class is a page that introduces the printer through a question, so I am renaming it to PrinterQuestionIntroFragment and leaving its layout binding, PrinterIntro2Binding, alone.

This is a plain rename with no change in behaviour. I am not adding an alias or a subclass under the old name, because a leftover reference would then hide instead of failing to compile. In this test the import and the instanceof branch have to switch together. The branch order and the use of skipText stay as they are, so the test still clicks through the printer step at the same position. I should also search the project for any string or reflective use of the old name, such as manifests, proguard rules or analytics tags, because the compiler will not catch those.